applyNightMode promises and returns a boolean saying whether the night mode differed, but nothing seems to need that answer. Keeping an unused result makes the method's contract look more significant than it is. It should simply apply the mode and return nothing.

Today applyNightMode returns false early in two cases: when defaultNightMode is neither 1 nor 2, and when the configuration's UI_MODE_NIGHT_MASK bits already equal the wanted night value. Otherwise it either recreates the activity, if allowRecreate is set, or rewrites uiMode and calls updateResources' path through resources.updateConfiguration, then returns true. The Javadoc advertises that result. As far as I can tell no caller branches on it, so I am making the method void and dropping the sentence from the comment. Adding a caller that consumes the flag would only justify dead API. Every existing call site still needs a look, and so does the declaration in NightModeDelegate, since an abstract or overridden signature there must become void too.

The behaviour must stay exactly the same, including the two early exits and the precedence of allowRecreate over updateResources. A test should pin down three things. The activity is recreated when the mode differs and recreation is allowed. The resources' night bits change in place when only updateResources is set. Nothing happens when the mode already matches.